Two file-action bugs need fixing. First, deleting files through the normal filesystem path always reports success, even when some files fail to delete. Only SAF deletions can make the result report failure. Second, renaming a file that has no extension appends a stray trailing dot, so "notes" becomes "notes.". This happens with both normal and SAF files. Deletion should report failure truthfully, and renames of extensionless files should not gain a dot.

The delete routine splits its targets into SAF files and normal files. For SAF files, `deleteSuccessful` is ANDed with `deleteFilesViaSaf`. For normal files, the code runs `filesToDeleteNormal.filter { deleteFileAndScan(it) }` and maps the result to absolute paths, then throws that list away. So a failed direct delete never changes `deleteSuccessful`, and the `if (deleteSuccessful)` branch that follows runs as if everything worked. I'll keep the existing filter, since the side effect happens inside it. I'll compare the size of the kept list with `filesToDeleteNormal.size` and AND that with the current flag. Putting the size check first means every file is still attempted even if the SAF step already failed. Short-circuiting on the existing flag would skip those deletions. The `.map` is now redundant, but it is harmless. I'll update the comments so they say both paths feed the result.

For renaming, the local file path builds its extension as `".$it"` and the DocumentFile path builds `"$name.$extension"`. Both do this unconditionally, so an empty extension leaves a trailing dot. Both need to drop the dot when the trimmed extension is empty. Directories already get no extension and stay that way. Tests should cover two cases. One is a mixed batch where one normal delete fails, and it should return false. The other is renaming an extensionless file on both paths, which should produce no trailing dot.